The cached current folder in SavedItemsManager is kept up to date by hand in several places: the manager's own action flow and the notifications repository each copy the first folder out of a folder load. Any other code path that loads folders and forgets to do this leaves the cache stale. The cache should reflect the latest successful folder load from any caller, with one place owning that rule.

Today `act` in SavedItemsManager loads folders when `currentFolder` is null and stores the first folder of `firstFolderGroup` through `.also`. After sending the action, it stores the first folder from the response again. NotificationsRepository does the same after its own `loadFoldersAfterAction` call, which is the only reason it imports SavedItemsManager. The cause of the problem is that keeping the cache fresh is each caller's job. I would rather have the folder-loading layer (SEApi) fill `currentFolder` on every load, and drop the copies at the call sites, than add the same line to every caller that might appear later.

Before removing the call-site writes, I have to confirm that SEApi really sets `currentFolder` on each successful load. If it doesn't, the cache would never be filled. An `ApiResult.Error`, or a null `data`, should leave the cached value as it is. In `act`, the local `folder` still comes from the first folder of the first load, so building the action does not depend on the cache being written first. With its write gone, NotificationsRepository no longer needs the SavedItemsManager import. A test should check two things. After a successful load through either path, `currentFolder` should equal the first folder of the first group. After an error, it should keep its old value.